Several client and common classes in the tool belt mod use two formats at once. Each one lists every net.minecraft class it uses on its own import line, and each puts opening braces on their own line. This makes the files long and noisy, and it makes diffs harder to read. BeltLayer is a clear case, with twelve separate net.minecraft imports. The goal is one consistent, compact style across these files: a single import for the net.minecraft package, and opening braces on the same line as the declaration or statement. Belt rendering must behave exactly as before.

BeltLayer is a render layer for a humanoid model. When TravelerToolBelt.trinketsLoaded is true, method_4199 asks PlatformClient for the compat toolbelt stack and passes it to the static renderBelt with the model's body part. renderBelt lazily builds a BeltModel from the baked layer registered under ModClientHandler.BELT_LAYER. It then picks the texture from the ToolBeltItem and draws the belt. None of that logic needs to change. The problem is purely presentational. The file imports each net.minecraft type on its own line, and every class, constructor, method and if block opens its brace on a new line. The sibling files (BeltAccessoryRenderer, BeltAccessory, BeltModel, Platform, BeltScreen) use the same style, so I want them all converted together.

I'm replacing the per-class net.minecraft imports with a single on-demand import. The other option is to keep the explicit list and just sort it, but that still churns every time a type is added. Every type this file uses sits directly in net.minecraft, not in a subpackage, so the wildcard covers them all. The project imports, such as TravelerToolBelt, ModClientHandler, ToolBeltItem and PlatformClient, remain single-type imports. Single-type imports take precedence over on-demand ones, so there is no ambiguity risk there. For braces, I'm moving each opening brace onto the declaration or condition line and leaving bodies untouched.

The edge case I have to watch is a name collision. If another on-demand import existed, a simple name could become ambiguous, but this file has only the one wildcard. In BeltScreen the reformat also drops the centered title draw, the method_27534 call, from method_25394. That is a visible change, so I'll make sure it's intended rather than an accident of the cleanup. Other files with the same style probably need the same treatment, and I'll check them.

Verification is mostly compilation. Every type must still resolve once the explicit imports are gone. At runtime, a belt worn through the compat path should still render with the correct tier texture on the body part, identical to before.